The home screen footer shows a version that is typed by hand as "0.9.5". It drifts out of date every time the app version changes in the build. The first-run tutorials are also keyed by bare magic strings ("1", "2", "drawer_tutorial") and magic delay numbers scattered across activities. That makes collisions between showcase IDs easy, and timing hard to keep consistent. The footer should always show the real build version. Tutorial IDs, preference keys and delays should be defined once and shared, so that the home and location screens stay coherent.

Today setFooterInfo in HomeActivity formats R.string.version_label with the literal "0.9.5", so the footer only tells the truth if someone remembers to edit it. The build already generates BuildConfig.VERSION_NAME, so I read the version from there. Nothing else about the footer changes.

The tutorial code has the same kind of drift. The home pager showcase uses singleUse("1"), and LocationActivity uses singleUse("2"). These IDs only stay unique by convention. The drawer demo stores its flag under the raw key "drawer_tutorial" through mPreferenceManager. It opens the drawer after a local DELAY of 1000 ms and closes it 500 ms later. LocationActivity hardcodes setDelay(1000) too. I put the showcase IDs and the two delay values in one shared Tutorials holder in the app package, and the drawer key in PreferenceManager as a constant. Putting the key next to the other preference storage is a better fit than putting it in the tutorial holder.

The stored values must not change. Existing users already have "drawer_tutorial" saved, and the showcase library has already recorded "1" and "2". So the constants have to keep those exact values, or everyone sees the tutorials again. LONG_DELAY has to be 1000 and DEFAULT_DELAY 500 to keep today's drawer timing. The 3500 ms pager delay I leave as a literal. Other screens probably have their own singleUse IDs or delays that still need a look. A test should check that the constants keep their old values, and that the footer text contains BuildConfig.VERSION_NAME.